The test harness's tap cannot reach views inside a collapsed or peeking bottom sheet. Scrolling the view into sight does not help, because the sheet hides most of its content below the screen. Tests that tap controls inside such a sheet then miss or fail. A tap should act the way a user does: pull the sheet up first, then touch the control.

Today, `tap` checks `getGlobalVisibleRect` on the view. If the view is not visible, it calls `requestRectangleOnScreen` and idles. Then it reads the view's location in the window and dispatches down and up events at its middle. Scroll containers honour that request, but a bottom sheet under a CoordinatorLayout does not. Its hidden part stays offscreen, so the view can still be invisible, and the events land on whatever covers that point. A real user drags the sheet up. So after the scroll attempt I walk up from the view through its parents. I stop once the view becomes visible or the parent is no longer a View. For any ancestor whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior`, I set its state to `STATE_EXPANDED` and idle. That is how nested sheets get handled.

I call `BottomSheetBehavior.from` only after the behavior check, so views not inside a sheet are never touched. Android's CoordinatorLayout and Material imports have to be available to the test code, which probably still needs a look. A test should pin down that a control inside a collapsed sheet receives the tap after expansion. It should also check that taps on views outside any sheet behave as before.